The copy-client action takes all of its data from the currently selected client list entry. The health card check and every copied field come from that entry: branch, id, trip, accounting id, salutation, names and address. The screen now works with a fuller record for the client being acted on, so copying should read from that record instead. The health card check must also use that record, so the check and the copy always agree. The set of fields copied, and the error dialog for an invalid health card, should stay as they are.

Today `CopyClientAction` calls `target.getSelectedClientInfo()` for every value it needs. The first call checks the health card number when `OMSClient.isHealthCardRequiredForAccounting()` is on. If `target.isHealthCardNoValid` rejects the number, the action shows the `HEALTH_CARD_REQUIRED_ERROR_MESSAGE` dialog and copies nothing. Otherwise it builds a fresh `Client` and fills in branch, id, trip, accounting id, salutation, surname, given name, unit, street number, street, province, country, city and postal code. It then hands the result to `target.copyClient`. Every other field keeps `Client`'s defaults. The problem is where the data comes from: the selected-list object, not the client the screen is actually targeting.

The fuller record is a `TargetedClientInformation`, which extends `ClientInformation` and carries health card, address, accounting id and much more. I'm routing the action through `target.getTargetedClient()` for every read, including the health card check. That way the validation and the copied values come from one object. I considered keeping the selected-info path for some fields. I decided against it, because mixing sources could copy a client whose card was never checked.

I'm keeping the shape of the code the same: one getter call per field, the same field list and the same branching. Storing the targeted client in a local variable would be tidier, but it isn't needed. It would only matter if `getTargetedClient()` could return a different object between calls, and that still needs a look. A null targeted client would fail on the first dereference, just as a null selected info would today. Whether the action can fire with nothing targeted is worth checking, probably in how it gets enabled. Branch and id are still copied, so the new `Client` still carries the source client's identity, as the comment says.

`ClientIdentifyAction` needs the same switch, for both its health card check and the `ClientID` it builds before `target.loadClient`. The target's interface has to expose `getTargetedClient()`. Other callers of `getSelectedClientInfo()` need a look to decide whether they should follow. A test should check several things. With health cards required and an invalid number on the targeted client, the dialog path runs and `copyClient` is never called. With a valid number, `copyClient` receives a `Client` whose fourteen listed fields match the targeted client's, even when the selected info holds different values. Fields outside that list keep their defaults.